When the app is offline, a request that has no local offline copy, such as the attendance lookup, crashes or fails silently. That request should show the same "no internet" alert that other offline requests show, so the user knows why nothing loaded.

Today `get` in `BaseRequest` checks `ClubAppApplication.getInstance().isOnline()`. If the app is online it builds the network request with a 20 second timeout and no retries. If it is offline it hands the params to `dao.search`. The Javadoc says any subclass that uses `get` needs a DAO, but some requests are built without one, probably including `AttendanceRequest`. For those, the offline branch calls a method on a null `dao`, which gives a NullPointerException instead of a message. Requiring a DAO for every subclass would be a larger change. A no-op DAO is another option, but it would hide the missing data without telling the user.

So I add a branch: offline with `dao == null` calls `callBack.showAlertBox()`, and a present DAO still searches as before. I also update the Javadoc. A test should run an attendance request offline and assert two things: `onDataReady` is never called, and the latest dialog's content text is `R.string.no_internet`.